On an activity diagram, the Antialias Text checkbox in the Visual Properties dialog does not follow the diagram. It does not reliably show the diagram's current setting, and unticking it does not stick. Class diagrams already behave correctly. The checkbox should show the diagram's real value, and a choice made there should hold when the dialog is reopened, and after Save All and a fresh start.

The activity diagram's options panel keys Antialias Text as "antialisText". The base diagram's store and restore of diagrammer preferences probably use a different key for the same value. So the panel never gets the diagram's value under the key it reads, and what the user picks comes back under a key the diagram ignores. I could rename the key in the panel. But that panel key may be read by other code or by saved settings, so it needs a look first. The narrower fix is in AMDiagram. I override storeDiagrammerPreferences to also put isAntialiasText() under "antialisText". I override restoreDiagrammerPreferences to read that key back into the "antialiasText" display preference. Both call super first. The restore acts only when the value is a Boolean, so a missing or odd entry leaves the base result alone.

The test opens flow/Orders.oxd_oam and opens the dialog three times, recording the checkbox state each time. The first pass clicks the checkbox. The third pass comes after ActivityDiagramTest.reopenAfterNewStart. The expected states are selected, then unselected, then unselected. That pins down the initial display, persistence within the session, and survival across save and restart. I also extend the class Javadoc to describe the new case.